In the two-pane product group list, tapping a group in the left menu sometimes shows the wrong group. If a group with no products sits before another group, the left pane has no row for it. Tapping the later group's row then sets the title, the groupId and the right-hand products from whichever group sits at that row's position, not from the group the row shows. Tapping a row should always show that row's own group: its title, its id and its products. Otherwise shoppers browse and add products under the wrong category.

The click handler on the left list uses the clicked position as an index into contentGoodsGroup01Vos. That happens three times: for the title set on activity_slide_menu_title_layout_catalog, for groupId, and for the products copied into rightList. The log line also reads menuItemBeanList.get(position). Position equals the group index only when every earlier group gets a row. The left pane shows one row per group that has products, so an empty group in the middle shifts every later row down by one, and position then names the wrong group. The same mismatch probably makes the log read the wrong entry of menuItemBeanList, which has one entry per product and not per row.

Each row already carries its group index as its menu section. So I take the clicked row from parent.getItemAtPosition(position), cast it to MenuItemBean, and index the groups with row.getMenuSection(). I could instead build a table mapping row position to group index, but that duplicates state the adapter already holds and can fall out of step. Reading the row the adapter reports keeps the index tied to what was tapped. I also update the doc comment so it stops saying the left pane has one row per product. The rightList.size() > 0 guard stays as it is.

The test should build a home page whose goods_group1 component has a group with no products placed between two groups that have products. It then taps the later group's row, "限时特惠", and checks two things: the catalog title reads "限时特惠", and that group's product "鲁花5S压榨一级花生油 5L" shows up on the right. With the old position indexing, both checks would probably pick up the empty group instead.